The coupon query screen is built like a copy of the order screen. Its title says "query my order", and its four tabs list orders, not coupons. Users who open it to check their coupons see the wrong content. Each tab should list coupons in one state: not used, used, expired, or cancelled. The screen's title should name coupons.

CouponQueryActivity fills its ViewPager with AllOrderFragment, PayOrderFragment, SendOrderFragment and TakeOrderFragment. It also sets the title bar to R.string.query_my_order. The screen was probably cloned from the order list and never adapted. I'm replacing those four fragments with coupon fragments, in this order: NotUsed, Used, Expired, Cancelled. I'm switching the title to R.string.str_coupon. The adapter and tab strip setup stay as they are. The tab labels in fStr still need a look so they match these four states in this order.

The test goes in OrdersListsTest, next to the other list checks. It logs in, builds the activity and settles. Then, for each of the four tabs, it reads the coupon_activity_name text at list child index 1. That pins down that each page shows coupon rows in the right tab order, with the fixture names 10, 20, 15 and 8 元购物券. It also catches any regression back to order rows, which would not have that view id.